The onboarding tests for the date-of-birth and gender steps only check that the greeting "Ravi Menon, " plus the how-identify prompt appears somewhere on screen. They would still pass if the heading slid below the inputs, if the date-of-birth title went missing, or if the day, month and year fields lost their format hints. I want these tests to cover what a member actually sees. The greeting should sit above the fields and choices, the date-of-birth prompt should be present, and the three fields should tell the member the expected format.

Right now the date-of-birth test builds `OnboardDobActivity` from the welcome screen's started intent. Its only check on the page content is `hasText` for the name plus `onboard_how_identify`. After that it moves on to the contrast of Next's label on its disabled fill. The gender test checks that "Male" and "Female" exist, taps "Non-binary", and waits for the customer update call. Neither test says anything about where the heading sits, so a layout regression that reorders the page goes unnoticed.

For the date-of-birth step, I take the decor view once as `screen` and assert that the view found by the greeting text is above `days_edit_lable`. I then check that `dob_title` is shown, and that the hints of the day, month and year `EditText`s, joined with spaces, read "DD MM YYYY". Comparing one joined string keeps the failure message readable and catches any single field losing its hint. The ids are spelled "lable". That is unclear, but they are the ids to look up, so I use them as they are. For the gender step I assert that the greeting is above the "Male" choice. Any choice would do, and "Male" is already known to be present.

The new checks rely on `find` and `assertAbove`. `find` is already used for "Non-binary", but I still need to confirm that `assertAbove` exists in this test class or `BackendTest`. If it doesn't, it has to compare on-screen positions, which probably needs a real layout pass under Robolectric. I'll also need the `EditText` import, since `View` is already used in the gender test. No production code should need to change. The tests only pin the current layout and wording.